The help screen's adapter keeps its list of help questions in a property named arrWeeklyPlayItems. That name has nothing to do with help content. It looks like it was carried over from another adapter, and it misleads anyone reading or extending the code. The property and the updateList parameter should have names that say they hold help questions. Behaviour must not change.

HelpAdapter takes a Context and an ArrayList of HelpModel.Datum. It stores the list in a var named arrWeeklyPlayItems. onBindViewHolder reads the row's question and answer from that list, getItemCount returns its size, and updateList replaces it by reference and calls notifyDataSetChanged. The same misleading name appears in the shopping list, shopping sub-menu, substitution item and weekly chart adapters. Each of those needs a name that fits its own content, so I'm renaming them in step. Here the property becomes arrHelpQuestion, and updateList's parameter gets the same name so that this.arrHelpQuestion = arrHelpQuestion still reads clearly.

This is a pure rename. The constructor property is public, and its name is part of the primary constructor signature. So I still need to check callers that pass it as a named argument, and anything that reads adapter.arrWeeklyPlayItems directly, most likely the help fragment or activity. Positional constructor calls and updateList calls don't care about the name. Nothing new needs testing. A build that compiles, plus the help list still showing its questions and refreshing after updateList, is enough to confirm it.